On the inward entry screen, two things misbehave. First, if I add a row whose delivery challan number is already in the list, the "Delivery Challan No already Exist" error appears on the Bill No field instead of the challan field. That points the user at the wrong box. Second, if I open the signature dialog and leave it with Back, the next time I open it the signing area does not come up clean. I want the duplicate-challan error shown on the challan field, and a fresh signing area every time the dialog opens.

In the add-row logic there are three places where a duplicate is detected. Each checks whether lStrInvoiceNo is empty. If it is, the repeated number came from the challan field, yet the code still calls edtBillno.setError with the challan message. The fix is to call setError on edt_deliveryno in that branch and leave the Bill No branch as it is. The same three spots in the master inward entry screen have the identical mistake and need the same fix.

dialog_action builds a new SignaturePad every time and adds it to the dialog's linearLayout. According to the comment, only Cancel empties that container. Back, or a failed save, closes the dialog with the old pad still inside. Reopening then stacks a second pad next to the first, so the user may be drawing on one pad while mSignaturePad points at the other. I could add clearing to each way the dialog closes, but it is simpler and sturdier to call removeAllViews on mContent before adding the new pad. That covers any exit path, including ones added later. After a successful Get Sign, btnSignature is disabled, so the dialog cannot be reopened from that button and needs no extra handling. The master screen's dialog_action gets the same clearing, and I'll rewrite the comment to match.

The tests should open the signature dialog, leave it with Back, check that it is no longer showing, and then sign normally. The existing flows must still produce the same list output. The duplicate test should now read the challan error from edt_deliveryno rather than from the Bill No field.